Several views and activities in the publish module call RxJava and Glide through short, unclear names such as `w.a`, `z`, `.b(...)` on `io.reactivex.f.a_2` and `com.bumptech.glide.request.g.a(...).f()`. Nobody can tell from reading them which scheduler, operator or request option is meant. That makes the threading and image-loading code hard to review and easy to break.

In the record screen's multi-clip controller, the code should use the libraries' normal public API. The behaviour must stay the same:
- the first local video is queried off the main thread,
- the button image is set on the main thread,
- the thumbnail keeps its placeholder, centre crop and 2dp rounded corners.

This view does two things with library calls whose names tell me nothing. `setBtnImage` loads a `LocalVideo` thumbnail into `ivImg` through `ImageLoader.with(ivImg)`, chaining `.a(video)`, then `.a(...)` with options built from `com.bumptech.glide.request.g.a(R.drawable.k9).f()` and an array holding a `RoundCornerTransformation` of 2dp, then `.a(ivImg)`. The query method sets `thumbnailLoaded = true` up front, then builds a single-value source with `w.a((z<String>) emitter -> ...)`. That source reads the content resolver, picks a video and calls `emitter.a(localVideo.path)`. It is then chained with `.b(io.reactivex.f.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(path -> setBtnImage(path), e -> e.printStackTrace())`.

The problem is readability, not logic. With every step named `a` or `b`, I can't see from the call site where the query runs or where the result is delivered. Sibling screens are being moved the same way. There, `q.b(...).a(...)` becomes `Observable.just(...).map(...)`, `a_2.a()` becomes `Schedulers.io()`, and the Glide `g.a(...).f()` form becomes `RequestOptions.placeholderOf(...).centerCrop()`.

I'll spell this file out the same way:
- `Single.create` with a typed `SingleOnSubscribe<String>`, and `emitter.onSuccess` for the result.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same success and error lambdas.
- For the image: `load`, `apply`, `into`.

The scheduler here is reached as `a_2.b()`, not the `a_2.a()` that maps to io elsewhere, so that mapping needs a check. The work is a content-resolver query, so io is probably the right pool either way.

For the corners I'll use Glide's own `RoundedCorners` through `transforms(...)` instead of keeping the project's `RoundCornerTransformation`. The material item view is moving to `RoundedCorners` too. Keeping a custom class only to wrap it in a raw transformation array would preserve the unreadable form I'm trying to remove. The radius stays `DensityUtils.dpToPxInt(getContext(), 2.0F)`, the placeholder stays `k9`, and centre crop still applies before the corner rounding. Whether `RoundCornerTransformation` has other users, and can go once none remain, still needs a look across the project.

Edge cases I must not disturb:
- `thumbnailLoaded` is set before the query starts, so a second call during a running query does not start another one.
- The cursor is still closed after the emitter logic.
- The success path fires only when `videos.size() - 1 >= minTimePosition`.
- Errors are still only printed.

A test should pin down three things:
- `setBtnImage` receives the chosen path on the main thread.
- The query body runs off the main thread.
- The image request carries the `k9` placeholder, centre crop and a 2dp rounded-corner transform on `ivImg`.

A second call while `thumbnailLoaded` is true must not start a new query.